The remind (alarm settings) screen sometimes builds its threshold pickers from the wrong data. The "alarm_info" preference holds pending alarm events, not alarm settings. When an alarm push has arrived, the screen misreads it. It should always show the station's real thresholds from the server.

Right now readAlarmData reads the "alarm_info" preference. If that string is non-empty, it parses it with Gson as a List<DeviceAlarm> and builds the pickers straight away. If it is empty, it asks the presenter, and the pickers wait for refreshContentView. The comment says this preference is a cache of alarm settings. It isn't. As I understand it, MyReceiver writes incoming alarm events there, and MainActivity shows and then clears them. So after a push arrives, the remind screen tries to read event JSON as DeviceAlarm settings. It then shows wrong values or fails to parse.

The simplest fix is to stop reading that key here and always go through the presenter. I'll set alarmInfo to null and leave the branch in place for now, so the change stays small. I won't rename the preference key, because the receiver and main screen probably depend on it. I'm not adding a real settings cache either, because nothing keeps one in sync with the server. A test should seed the server thresholds, deliver an alarm push that fills "alarm_info", open the remind screen, and check that the wheels match the server values.